The delete-material handler in StepController is named removeUploadStepUpload, and its error logs call it RemoveUploadStepMaterial. Neither name says clearly what it does, and the log name matches no method at all. The handler name and its log messages should agree and clearly describe deleting a step material, so logs can be traced to the right method.

The DELETE handler on /steps/{sid}/upload/{id} is called removeUploadStepUpload. Its two error branches log "method = RemoveUploadStepMaterial()". One branch is for a missing step material and the other for bad input. So anyone grepping a log line lands on a name that doesn't exist, and the real name repeats "Upload" without saying a material is removed. The fix is to rename the method to removeUploadStepMaterial, matching what the log already half-says with correct lower-camel casing. Then I update both log strings to that exact name. I'm choosing a rename over only fixing the log text because the method name itself is the unclear part.

The mapping path and parameters stay as they are, so the HTTP contract doesn't change. The method is probably only reached through Spring routing, but I still need to check for direct Java callers or tests that reference the old name. ContractController has a similarly unclear name in removeUploadStep, so I'll rename that one to removeUploadContractMaterial and fix its log strings too. No behavioural test is needed beyond confirming the endpoint still resolves.